The generated equals methods in our model classes (SettingList's nested Feedback, MenuIcons, ScannerFastFilter, Alert and Options, plus Column, CardLogo, ContentInfo, Tooltip, the CarArea family, FuelingStation and others) wrap almost every Intrinsics.areEqual argument in an explicit (Object) cast. The casts add noise, hide which comparisons are plain reference-type checks, and make the long conditions hard to review. Please remove the redundant casts so the equals methods read cleanly. Equality behaviour must not change for any field, including null handling and the float comparison semantics that the existing comments describe.

Today each equals method in SettingList's nested classes compares its fields through Intrinsics.areEqual, and most string-like fields are passed as (Object) this.x and (Object) other.x. Some fields already skip the cast, such as Feedback's type and options, Options' feedbacks, menuIcons and the other list fields, and the primitive clusterThreshold, which is compared with !=. So the file mixes two forms for what is probably the same call, and the casts on id, text, tag, icon, the menu* fields, name, url, iconUrl, event, accept, decline, title, body, the mapStyle* fields and fixTellMeWhyLink carry no meaning a reader needs.

For these fields, which are probably Strings or similar reference types, the compiler picks the areEqual(Object, Object) overload with or without the cast, because no narrower overload fits. Dropping the cast therefore changes nothing at runtime. The null-safe equals semantics stay exactly as they are, and the && and || chains, their order and the early returns stay the same. I only drop the casts and leave the structure alone, so the change stays easy to review across many files.

The one place I must not touch is mapSwitchZoom in Options. The comment there says it compares with Float.equals, so NaN equals NaN while 0.0f and -0.0f differ. That is the Object overload's behaviour on a boxed Float. Intrinsics also has Float-typed overloads that compare by primitive ==, where NaN is unequal to itself and 0.0f equals -0.0f. If mapSwitchZoom is a nullable Float, removing its cast could switch overload resolution and quietly change equality, and it might also break agreement with hashCode. So I keep (Object) on both mapSwitchZoom arguments and drop it everywhere else in that condition. The same risk argues against a blanket search-and-replace. Each removal has to be checked against the field's declared type, and any Float or Double field keeps its cast.

The same cleanup runs through the other model classes: Column, CardLogo, ContentInfo, Tooltip, CarAreaShape's Violation, FuelingStation, CarAreaItem, CarAreaInfo, CurrentCarAreaStyle and CarArea. In Violation the float fields already use Float.compare, so only the name cast goes. In CarArea the equals is a single return expression and the casts come off coordinates, center, type, title, tooltip and style. Before I drop those six I still need to check their declared types for any boxed floating-point field. The comments above the conditions, such as the ones about list order in Feedback, polygon being excluded in CarAreaItem, and all fields matching, stay correct and stay in place.

Edge cases are mostly about nulls and floats. Null on one side or both must behave as before, and the Object overload handles that identically whether or not the argument is cast. For mapSwitchZoom, NaN versus NaN has to stay equal and 0.0f versus -0.0f has to stay unequal. Lists keep comparing in order.

A test should pin equality before and after for each touched class. Two instances with identical fields are equal. A single differing string field makes them unequal. Null versus non-null makes them unequal, and null versus null keeps them equal. For Options, two instances whose mapSwitchZoom is NaN compare equal, one with 0.0f and one with -0.0f compare unequal, and a differing clusterThreshold makes them unequal. Checking hashCode consistency on the equal pairs guards against the float semantics drifting later.